Popup height caps in BottomListPopView2 and many sibling popups are computed through a helper named `XPopupUtils.s`, and some through `XPopupUtils.A`. These names say nothing about what they return. The caps should be computed against the screen-height helper, called by its descriptive name, so readers can tell what the limit is based on.

In BottomListPopView2, getMaxHeight multiplies `XPopupUtils.s(getContext())` by `builder.heightRatio` and casts the product to int. The default ratio is 0.85f, so a value of 2000 gives 1700. The Javadoc on `heightRatio` and the inline comment also refer to `XPopupUtils.s`, and that name hides what is being measured. I am switching the call to `XPopupUtils.getScreenHeight`. I keep the ratio, the int truncation and the builder field unchanged, so the cap is computed exactly as before. Both comments have to change with the call, or they will name a method the code no longer uses.

The same call appears in many other popups, so I am updating them together: BottomListPopView, SmsCodePopup, PagerBottomPopup, the Kotlin CancelOrderPopView, and others. The popups that use `XPopupUtils.A` move to `getAppHeight`. I keep that split rather than merging everything onto screen height, because the two helpers probably measure different things. A few comments in BottomPopView2 and OrderCancelBottomPopView call it `h_2.s`, and those still need a look. A test should check that getMaxHeight still equals the truncated product of the screen height and `heightRatio`.